The furnace block entity and the furnace tests pass the raw number 3 as the block-update flag to level.setBlock. Readers have to remember what that number means. Calls should use Minecraft's named flag so it is clear that neighbours are updated and clients are notified.

In BaseFurnaceBlockEntity's tick, when the lit state flips, the code sets AbstractFurnaceBlock.LIT on the state and calls level.setBlock(pos, state, 3). A comment explains that "flag 3" updates neighbours and syncs LIT to clients so the texture switches. The behaviour is right, but the literal hides what it means. Vanilla's Block class exposes UPDATE_ALL for exactly this combination, so I'll import Block and pass that constant instead. The value stays the same and nothing changes at runtime. I'm not building our own constant, because it would just duplicate the one Minecraft already names.

I'll reword the comment to name UPDATE_ALL rather than "flag 3". The same literal appears in FurnacesTest's placeAndOpen and in its registration check, so those switch too. Other call sites probably exist and still need a search. No new test is needed. The existing furnace tests keep pinning down that placement creates the right block entity type and that the furnace still lights.